The finally-style lambda that runs onFinally inside withTimeout does not act like a proper suspend body. It ignores the result it is resumed with, so a failure passed in is silently swallowed, and it always returns Unit even when onFinally suspends. The result is that the caller resumes too early and errors get lost. It should rethrow a failed result and let a suspension of onFinally reach its caller, so that cleanup completes before execution goes on.

Right now invokeSuspend calls onFinally.invoke(scope, this) and then returns Unit without looking at `$result` at all. That has two effects. If the continuation is resumed with a failure, the exception is dropped. If onFinally suspends and returns COROUTINE_SUSPENDED, that marker is thrown away and Unit goes back up, so the caller carries on as though cleanup had finished. Later, when onFinally resumes this continuation, invokeSuspend runs again and calls onFinally a second time. The fix is the usual label state machine. I'll add a private label field starting at 0. In state 0 I call getOrThrow on the result, set label to 1 before invoking onFinally, and pass COROUTINE_SUSPENDED through if onFinally returns it. In state 1, which is the resume after a suspension, I only call getOrThrow and then fall through to Unit. Any other label throws the standard "call to 'resume' before 'invoke' with coroutine" IllegalStateException. Setting the label before the call matters, because otherwise a resume would run onFinally again.

The `invokeSuspend$$forInline` variant keeps its plain body. It is used inline and has no state of its own, so I only update its comment to say it matches invokeSuspend minus the state handling. Tests should cover four cases: a failed result is rethrown and onFinally is not called; a suspending onFinally makes invokeSuspend return COROUTINE_SUSPENDED; the later resume returns Unit without calling onFinally again; and a failure delivered on that resume is rethrown.